Our fragments still cast the result of every findViewById call to the target view type, for example (TextView) and (ListView). Those casts are now redundant and raise IDE warnings across the codebase. Notification and the other fragments should look up views without casts, with behaviour unchanged.

In NotificationFragment, the view setup takes the header view returned by mainActivity.TopHeaderAdd and looks up txt_header_name with an explicit (TextView) cast. It then looks up listview_notification_fragment on ConvertView with a (ListView) cast. These casts are probably redundant because View.findViewById is generic in recent SDKs and infers the type from the field it is assigned to. The (MainActivity) cast on getActivity() is a different case. It narrows from Activity and is not a view lookup, so it stays.

The plan is to drop only the view-lookup casts, here and the same way in the Following, Follower, New and Reply fragments, including lookups on dialogs. A cast still fails at runtime if an ID points to a different widget type. Dropping it only moves that ClassCastException to the assignment, so behaviour stays the same. This relies on a compileSdk that provides the generic signature, which needs a check. No new test is needed. A build plus opening each screen is enough.